The seek bar listener's onProgressChanged has uninformative parameter names, `i` and `flag`. That makes the user-drag guard and the seek logic harder to read than they should be. Rename them to say what they carry, and keep behaviour exactly as it is.

Right now onProgressChanged takes `i` and `flag`. It acts only when `flag` is true and activity.audioService is non-null. In that case it calls seekTo(i) if activity.isPlayingPlaylist() is true, and it always updates the label with setCurrentTime(TimeFormatter.format(i)). The comments already explain that `flag` separates user drags from the updater's setProgress calls, which pass false. The names hide that, and the reader has to trust the comment. The framework's own parameter names, `progress` and `fromUser`, are the clearest choice, and sibling listeners get the same rename so they stay consistent.

This is a pure rename with no change in behaviour. The null check, the playlist condition and the unconditional label update all stay as they are. The comment does not name `flag`, so it needs no rephrasing. No new test is needed. Existing checks should still show that a non-user progress change neither seeks nor updates the label, and that a user drag outside playlist playback updates the label without seeking.